The presenter that caches transaction history writes each `RealmTransaction` through unusual `realmSet$…` accessors instead of the model's ordinary setters. This is brittle and is part of what keeps the module from building cleanly. Cached history rows should be filled in through the model's normal API, and they should still store the same eight fields and upsert by transaction ID.

Right now, for each fetched transaction, the presenter opens a write transaction and builds a `RealmTransaction`. It assigns transactionId, storeAddress, storeName, posDateTimeUtc, posDateTimeLocal, utcOffsetSeconds, printedTotalAmount and terminalType through methods named `realmSet$…`, then calls `copyToRealmOrUpdate` and commits. It is unclear why those names are used. They are not the model's regular setters, and relying on them ties this code to an accessor surface it shouldn't depend on. The fix is simply to call `setTransactionId`, `setStoreAddress` and the rest. I need to check that `RealmTransaction` really declares all eight setters with matching types, and add any that are missing. Everything else stays as it is: one transaction per row, so rows committed before a failure remain saved, and the upsert keyed by transaction ID. This sits alongside other compile-level cleanups, such as the wildcard list parameter in `showPromotions` and the narrower return type of `QrCodeFragment.newInstance`.

A test should save a transaction and read it back, checking that all eight fields round-trip unchanged. It should also save the same transaction ID twice with different values and confirm that one row is updated rather than duplicated.